The contact-us form fragment does its blank checks through StringUtils2 from the common.lang.text.util package, while other screens, such as the e-Transfer contact edit fragment, already use Apache Commons Lang3 StringUtils. The form should use the same library, so one implementation of blank handling is relied on across the app. Behaviour must stay the same: a whitespace-only message counts as empty, the phone is sent only when filled, and a partial agreement result still triggers Retry.

The fragment uses the StringUtils2 helper in three places. In the request build, a non-blank phoneTV adds the phone, with the selected country-code description joined in front and an empty prefix when nothing is selected. In validation, a blank messageET shows messageError and sets the result to false. In the agreement response, the link, value text and description must all be non-blank, and otherwise showErrorRetryOrBack is called with AGREEMENT_ERROR_CODE. The problem is not wrong behaviour. The form depends on a utility class that sits apart from the org.apache.commons.lang3 StringUtils the other fragments import.

I plan a direct swap of the import and call sites to StringUtils.isBlank and isNotBlank. Commons treats null, empty and whitespace-only input as blank, which matches what the comments in this file describe. The calls take CharSequence, so passing the getText() results straight through should compile without toString(). I still need to check the exact return types of phoneTV and messageET. I am leaving the `!isNotBlank` form in the agreement check as it is. Rewriting it as isBlank would be equivalent, but it would turn a library swap into a logic edit.

Beyond this file, any other users of StringUtils2 probably need the same treatment. I also need to confirm that commons-lang3 is a declared dependency of this module and not just available transitively. Tests should pin down three things. A message of only spaces is rejected and shows messageError. A whitespace-only phone is not sent, while a filled phone is prefixed with the selected description or with nothing. An agreement response missing any one of the link, value text or description leads to the Retry path, and a complete one sets agreementLabelTV.